Several callback classes in the side menu and main screen have names that do not match what they do. The menu's update-check callback is called a confirm click listener, and a dialog-cancel listener is called an upload callback. MainActivity's update callback is called a playback toggle listener. Rename them so readers aren't misled.

In BehindMenuView, showLogoutConfirm builds an UpdateChecker and hands it a ConfirmClickListener. That class actually implements UpdateChecker.UpdateCallback and, going by its comment, decides between forced and normal upgrade prompts. uploadAvatar passes an UploadCallback to LoadingDialog.showWithListener. That class is a DialogInterface.OnCancelListener whose job is to cancel the pending request when the dialog is cancelled. MainActivity.checkUpdate likewise passes a PlaybackToggleListener as its update callback. None of these names describes the behaviour, so I'm renaming them to MenuUpdateCallback, CancelRequestListener and StartUpdateCallback.

This is a pure rename. Constructors and fields stay as they are, so behaviour doesn't change, and showLogoutConfirm keeps its own name. The class files move to match the new names. I still need to search the whole project for any other references to the old names, probably including other call sites or a proguard keep rule. There's nothing new to test beyond a clean build. The existing update-dialog and cancel-upload flows should behave exactly as before.